The adapters for the music, kids, news and radio screens no longer match the rest of the project. They use the old support-library RecyclerView classes while the app is moving to AndroidX. They also call shared screen and image helpers that each adapter names differently, such as dp2px versus dpToPx, getUrl versus fullUrl versus toUrl, and setDrawable versus setTextDrawable. The music adapter should build against AndroidX and use the same shared helpers as the other adapters. Its behaviour must not change: the same margins, images, hidden listen count and menu icons.

MusicAdapter extends the support-library RecyclerView.Adapter and casts header layout params to the support GridLayoutManager.LayoutParams. For section headers it sets the top margin with ScreenUtils.dp2px: 23dp when pos == 1, the header right under the menu, and 30dp otherwise. For album items it builds the image URL with ImageUrls.getUrl for three data types: CloudRadioSet, TopCate.CloudToplistSet and CloudMusic. It shows the play button only when the data is a Music and always hides the listen count. The menu holder and album holder call ScreenUtils.setDrawable to put icons on their TextViews.

There are two problems. First, the app is moving to AndroidX. If this adapter keeps the android.support.v7.widget classes, it ends up typed against a different RecyclerView than the fragments and layout managers that host it, so it has to move too. Second, the sibling adapters are inconsistent in how they reach the same helpers. KidAdapter imports from a baselib.utils package and calls ScreenUtils.dp and ImageUrls.fullUrl. NewsAdapter calls dpToPx, setTextDrawable and ImageUrls.toUrl, and it even has unreadable single-letter calls, .b and .a, on RequestOptions. MusicAdapter uses dp2px, setDrawable and getUrl, and MusicRadioAdapter uses setDrawable and getUrl. These all do the same jobs under different names.

I point MusicAdapter at one helper set in baselib.util. AppUtils.dpToPxInt gives the margin, AppUtils.formatCount the count text, and AppUtils.setCompoundDrawable the TextView icons. ImageUrls.formatUrl gives the image URL. KidAdapter, NewsAdapter and MusicRadioAdapter move to the same names, so every adapter reads alike. I considered keeping ScreenUtils and adding aliases to it, but that keeps several names for one operation and does nothing to stop the drift. I keep the arguments unchanged: 14 and 2 for the four menu icons, 4 and 1 for the listen icon, and the 23F and 30F margins.

The cases to keep intact are these. topMargin is an int, so dpToPxInt has to return an int with the same rounding as dp2px, or headers shift by a pixel; I need to check that in baselib. The margin is set on every bind, so a recycled header that moves away from position 1 gets 30dp again. The listen count stays GONE, and setting formatCount(-1) on it only fills the hidden view. formatUrl must handle the same relative or empty picture paths that getUrl handled for radioImg, picurl and picURL. If it doesn't, covers fall back to ic_default_kid_album. The play button rule stays tied to instanceof Music.

Other things have to move with this. The cast to GridLayoutManager.LayoutParams only works if the hosting fragment creates an androidx GridLayoutManager, so the fragment and the layout XML need the AndroidX migration as well. ScreenUtils callers elsewhere need a search before the old helpers go away. The android.support.annotation.NonNull import is unrelated to RecyclerView, so I leave it here for now; it probably needs a look if the support annotations are dropped from the build.

A test should bind a header at position 1 and at a later position, and check topMargin equals the pixel value for 23dp and for 30dp. It should bind each of the three data types and check that the loaded URL matches what the old getUrl produced for the same input. It should also check that the play button is visible only for Music items, that the listen count stays GONE, and that the menu TextViews still have their compound drawables after holder creation.